On the scenic detail screen, switching to another bottom module tab (for example food) keeps the previous tab's items on screen while the new data loads. If the new request returns nothing, the old items stay and only a "no data" toast appears. The list should belong to the selected module only.

Right now loadBottomData shows a progress dialog and dispatches on the ScenicModuleType to fire the request. It never touches mData before the response arrives. In the CATE branch, an empty response only triggers the toast "抱歉,暂未找到数据", so the items from the previously selected module stay in the adapter. The user ends up looking at data that has nothing to do with the chosen tab. A response that is null or has a non-zero code also returns early, which probably leaves stale content too.

The simplest fix is to clear mData and call adapter.notifyDataSetChanged() at the start of loadBottomData, before the switch. That way every module type and every failure path starts from an empty list. I prefer this to clearing inside each empty-result branch, which would need repeating per type and would still miss the early returns. The comment on the empty-result branch has to be updated to say the list stays empty.

A test should switch from a tab with items to one whose response is empty and check that the list shows nothing. It should also check that a failed response leaves the list empty.